The personal-page fragment reads the login state in two places: when the session is refreshed, and in onStart. Each place stores it in a differently named local. One is `loginState`, a primitive boolean. The other is `s`, a boxed `Boolean`. The login callback's parameters are still the generic `arg0`/`arg1`. This makes the code harder to read, and the two copies of the same visibility logic look different when they should match. Please make the naming clear and consistent across these spots, using a primitive boolean for the login flag. Behaviour should not change.

Right now the fragment decides visibility in two places. After refreshing, it gets the session from `TradeHelper.getLoginService()`. In onStart, it gets it from `loginService.getSession()`. In both places it reads `session.isLogin()` into a local. It then toggles `notLoginLayout`, `loginInfoLayout` and `headImage` between VISIBLE and INVISIBLE. When the user is logged in, it calls `setUserInfo` with the avatar and nick. The refresh path also saves them, as its comment says, and the onStart path saves them through `UserStorage.saveUserInfo`. The logic is the same in both places, but the first names the flag `loginState` and the second names it `s`. The second also declares it as `Boolean`, not `boolean`. A reader has to check twice that they mean the same thing. The boxed type adds an unboxing in each of the ternaries and in the `if` for no reason.

I'll rename both locals to `loggedIn`, which reads naturally in `loggedIn ? View.VISIBLE : View.INVISIBLE`. I'll also make the onStart one a primitive `boolean`. I could pull the shared visibility block into a helper method, since the two copies invite it. But the refresh path and the onStart path differ in where they get the session, so that is a separate refactor. I want this step to be renaming only.

The `LoginCallback` anonymous class overrides `onSuccess(String, String)` and `onFailure(int, String)` with parameters `arg0` and `arg1`. I'll name them `userId`/`nick` and `code`/`msg`. These names describe what the login SDK passes, as far as I understand its contract; I should confirm that against its documentation. Neither body uses the parameters: `onSuccess` just calls `refreshSession()` and `onFailure` is empty. So the renaming cannot change behaviour. Parameter names are also not part of the override signature.

The only difference in semantics worth noting is boxing. `isLogin()` probably returns a primitive boolean, and if so, changing `Boolean` to `boolean` cannot introduce a null unboxing. I'll check its return type to be sure. Nothing else in the file should refer to these locals, since they are method-scoped. No other file needs changes. There is no new behaviour to test. A quick manual check that the layouts still switch correctly on login and logout, both on start and after a login callback, is enough.